The screen code doesn't compile against the current foundation layout library and language module. The fill-max-size modifier is stored in a local typed as the concrete FillElement class, and the layout only needs it as a plain modifier. The language singleton is reached through LanguageManager.INSTANCE, which the language class no longer exposes. These screens need to build again with the same layout and the same direction handling.

In the content lambda, the code takes androidx.compose.foundation.layout.c_2.c and stores it in a FillElement local. It then passes that local to a_2.l along with the spec's horizontal and vertical padding. Later it reads LanguageManager.INSTANCE into a local and calls the static getLayoutDirection to set the direction composition local. I'm widening the local to k0.p_2, which is already the modifier type used for paddedModifier. Nothing downstream needs the concrete element type, so a_2.l receives the same object. That also lets me drop the FillElement import. The language singleton is now exposed as LanguageManager.instance, so I'm switching to that field. The local is probably never read, since getLayoutDirection is called statically. Still, I'm keeping it so the static initialiser runs in the same order as before.

Other screen files need the same two edits: PlayerControlsContent2, SearchResultsContent2, TabRowContent and ActionLambda. Any remaining INSTANCE or FillElement references across the project still need a search. A test should confirm the screen still fills its parent with the spec's padding and still gets its layout direction from LanguageManager.